The device command dispatch entry point on the DeviceService interface accepts a request object as its parameter. Callers now carry a response adapter, and the export header helpers already write headers onto one. The interface should accept that response-side object so that implementations and callers agree and the code compiles.

Today `dispatchDeviceCommand` on `DeviceService` takes a `DispatchRequest<?>` as its last argument, and this file imports that type. Related code is moving to `ResponseAdapter`. In `ExportHeaderUtils` the CSV and XLSX header setters now take a `ResponseAdapter` and call `addHeader`. `DeviceServiceImpl` also swaps its import to `ResponseAdapter`. Because the interface still names `DispatchRequest`, the implementation's override and any controller that passes the adapter no longer match, and the build probably breaks.

My fix is to change the parameter type to `ResponseAdapter<?>` and replace the import. I am not keeping an overload for the old type, because the implementation is switching wholesale and a second signature would let the two types drift apart again. I still need to check every caller of `dispatchDeviceCommand` and every other implementer. A test should confirm that dispatching with an adapter reaches the implementation and that any headers it sets land on that adapter.